League recordings never reach the server. When a league result is uploaded, every video file is treated as below the quality bar and deleted locally, even for high-scoring attempts. The kept-or-dropped decision should judge a video by its quality rated out of five against the project's full score, so good attempts are kept and uploaded and only genuinely weak ones are discarded. The league uploader also needs to keep compiling and working now that the league endpoints live in one shared exercise service and the uploader contract has renamed its cache-creation method.

In the video-collection loop, each file's project record gives a quality score and a full score. The code computes rp as Math.round(totalNumber / fullScore) and deletes the file with CacheFileUtils.deleteFile whenever rp is below 3. That ratio sits between 0 and 1 for any normal score, so rp is only ever 0 or 1. The check therefore always passes, and every league video is deleted and skipped. Threshold 3 only makes sense on a five-point scale, so the fix is to scale the ratio by 5 before rounding. I'm keeping the threshold and the delete-and-continue flow. Changing the threshold to suit the raw ratio would hide what the number means and drift from the apparent star-rating intent.

Edge cases matter here. With Math.round, a ratio of exactly 0.5 gives 2.5, which rounds up to 3, so the video is kept. A ratio just under that, such as 0.49, gives 2.45, which rounds to 2, so it is deleted. A perfect score gives 5. If fullScore is 0, the division gives NaN or infinity. NaN rounds to 0 and the file is deleted, while a positive numerator over zero gives a huge value and the file is kept. I'm not changing that behaviour in this pass, but a guard probably deserves a look later.

The rest of the work keeps this uploader in step with its neighbours. The league endpoints now come from the shared ExerciseApi service, which declares uploadRecord and uploadVideo with the same shapes the uploader already uses. So I switch the import and both createService calls, and the Rx chains stay as they are. The SportUploader contract renames createUploadCache to createCache, and PkRecordUploader likewise renames its createUploadingCache to createCache, so the override here must match or it stops compiling. The list copied for the DAO now has the element type com.welraria.train.db.FileUploadingUnit instead of FileUploadingCache. This probably matches what the DAO's insert accepts, and I still need to confirm that FileUploadingCache is assignable to it so copy.addAll(videos) compiles. The copy still gives the DAO its own list, so videos stays as built for the concat loop.

A test should pin down the rating boundary with a fake project record. Ratios of 0.5 and 1.0 should keep the file and queue it for upload. A ratio of 0.49 should delete it and queue nothing. It is also worth asserting that the uploadRecord and uploadVideo calls go through the service obtained from ExerciseApi.